Several audio player activities store the value returned by ActivityStyleUtils.getThemeIndex in a field, but each activity gives that field a different and misleading name: accentColor, styleId, defaultTitleRes. That value is a theme index, used later to look up the theme name for the "listening to" share text. The misleading names suggest a color or a string resource, which invites misuse. The field should be named the same way in every activity and describe what it holds. Behaviour must not change.

In this activity the field accentColor starts at -1. It is filled from ActivityStyleUtils.getThemeIndex(this) during setup, only while it is still -1. Its only other use is in the two share paths. There, when describeItem (or the equivalent text builder) returns an empty string, the code builds R.string.listening_to from ActivityStyleUtils.getThemeName(this, accentColor). Nothing treats it as a color. The name is simply wrong, and the sibling activities share the same pattern under other wrong names. I am renaming the field to themeIndex everywhere.

I considered a local getter, or calling getThemeIndex directly at each share site. Either would change when the value is read. The lazy -1 check in setup may matter if the field is set from elsewhere before that point. The field is package-private, so other classes in the package could touch it; I still need to check for such references before renaming. A pure rename keeps the -1 sentinel, the initialization guard and both fallback call sites exactly as they are. The edge case is that the share fallback could run before setup, while the field is still -1. The rename does not alter that. A test should check that sharing an item with empty description text still yields the listening_to string with the current theme's name. It should also check that the field holds getThemeIndex's result after setup.